The code in this class and its neighbours calls helpers and types through short, opaque names like k_2 and c.f_2. Readers cannot tell what they do, and that slows down review and debugging. The goal is to refer to these through their real, self-describing library names. Behavior must stay exactly the same.

Right now SavedStateController imports f3.k_2 and calls k_2.f(bundle, "outBundle") at the top of performSave. That call is a non-null parameter check. The constructor's last parameter is typed c.f_2, and judging by the role it plays it is probably the back-press callback type. None of these names says what it does. The neighbouring files use the same helper as k_2.a for equality, k_2.c for a not-null check and k_2.e for expression checks. So the cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which keeps the same semantics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

In this file I swap the import and the one call, and I retype the callback parameter as androidx.activity.OnBackPressedCallback. I will not add wrappers or aliases, because a direct reference is clearer and changes no behavior. The other screen files need the same treatment: the MutableState/State replacements for the K.* types, and ViewModel and ViewModelProvider.Factory in place of the lifecycle short names. Each call site that builds one of these controllers should still be checked so it passes an OnBackPressedCallback. A test should confirm that performSave still rejects a null bundle with the "outBundle" message and still writes the same contents.